Many activities and fragments bind their view model to the layout with the hard-coded data-binding id 59. When the generated variable ids shift, for example after a layout variable is added or renamed, these bindings silently attach to the wrong variable or none at all. They should bind by the variable's name.

Every createBinding override I am touching calls setVariable(59, viewModel). In IPsecAdvancedActivity the same block also passes 27 for policyConfig. Those integers are positions in the generated BR class and are reassigned whenever the set of layout variables changes. Nothing ties 59 to "viewModel" at compile time, so a regeneration can leave the view model unbound with no error at all. The comment in PhoneLoginActivity that explains 59 shows how fragile this is.

The fix is to refer to the generated constant BR.viewModel and import com.alvonia.cloudapp.BR in each file. I am doing that across all the activities and fragments that bind the view model, so none is left on the literal. The other literals (27, 46, 63, 64, 44) stay for now and still need the same treatment later. A test should inflate a few of these screens and check that the viewModel variable is set on the binding.